After a membership purchase, the membership screen reloads the user in parallel with the membership info, using a user-profile call that is not the one the rest of the code relies on for the detailed profile. The screen should load the detailed user profile instead, and handle a missing user by treating it as not a lifetime VIP, so the payment buttons stay visible rather than the refresh failing.

In the refresh path of MembershipPurchaseViewModel, two async calls run side by side, one for membershipPurchaseUseCase.fetchMembershipInfo() and one for userUseCase.fetchUserProfile(). The second result then sets isLifetimeVip and showPaymentButtons in the UI state. I want the second call to be userUseCase.getUserProfileDetail(), which elsewhere returns User? (UserFetcher.fetch now returns User? from that same call). Because of this, currentUser becomes nullable here as well, and every read of it has to handle null. I'm swapping the call rather than making fetchUserProfile nullable so that this screen uses the same detailed-profile source as the other callers.

For null I choose conservative defaults. isLifetimeVip is true only when currentUser?.isLifetimeVip == true. showPaymentButtons is true unless currentUser?.isLifetimeVip is exactly true. A missing profile therefore shows the payment buttons and no VIP state. The log line uses safe calls so that a null user logs as null instead of crashing. Exceptions thrown by getUserProfileDetail still go to the existing catch. A test should cover three cases: a null user gives isLifetimeVip false and buttons shown, a lifetime-VIP user hides the buttons, and a non-VIP user shows them.